The protocol loader no longer fits the code around it. The lookup for the privilege-password point now gives back a single point rather than a list, so the two places that check for it no longer line up with it. Callers that hold a device type or protocol version that may be missing also cannot ask for the asset path without first forcing a value. Both should work, and a missing point or an unopenable asset should still be reported as before.

Today, both parsing paths look up the YK_PRIVILEGE_PASSWORD point through ProtocolUtil.getProtocolPointsFromProperty and hold the result as List<PointBean?>?. One path is guarded by the KC541 and European-storage pure checks, the other by isKC541Device. That lookup now yields one PointBean?, so I'm changing the declared type at both sites to PointBean?. The following null check keeps its meaning: no point means the protocol lacks a privilege password. I'll look over the rest of each block to be sure nothing still treats the value as a list, for example by indexing or checking whether it is empty.

getAssetPath takes non-null Strings. Callers probably now pass values that can be null, such as device type and version read off device beans. Making both parameters nullable is simpler than adding null guards at every call site. A null becomes the text "null" inside the built path, so opening the asset should fail, and the documented contract says the method then returns null. I still need to confirm that the catch really returns null for that case. A test should check two things: getAssetPath returns null when either argument is null, and a protocol with no privilege-password point still takes the missing-point branch.